The coroutine-start helpers in CoroutineStarter are written against short, unclear type and method names (d_2, n_2, p_2, l_2, k_2 and similar) and not against the standard Kotlin coroutine types. Callers and tests cannot pass an ordinary kotlin.coroutines.Continuation, Function1 or Function2 without knowing what those names mean, and the code is hard to read or check. The helpers should take and use the real Kotlin and kotlinx.coroutines types. Their behaviour must stay the same: start the coroutine through its interceptor, and on failure resume the completion with the failure and rethrow it.

CoroutineStarter has three entry points and one private helper. startCoroutineSafely intercepts the first continuation and resumes it with a successful unit result through k_2.c, passing null, a mask of 2 and a marker. startCoroutineWithReceiver builds an unintercepted coroutine from a two-argument function, a receiver and a completion, intercepts it, and resumes it through k_2.b with an optional cancellation handler. startCoroutineWithReceiverDefault clears the handler to null when bit 4 of its mask is set. If anything throws, failCoroutine resumes the completion with a failure result built by n_2.b(o_2.a(throwable)) and then rethrows through sneakyThrow. The logic is fine. The problem is that every type and call goes through names that say nothing, so the signatures do not match Continuation, Function1 and Function2 as callers know them.

I plan to map each opaque name to the API it clearly stands for. d_2 becomes Continuation, p_2 becomes Function2, l_2 becomes Function1. b_2.a and b_2.b become IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. The k_2 resume calls become DispatchedContinuationKt.resumeCancellableWith, and the failure result becomes ResultKt.createFailure. Result is an inline class, so the success value at this level is just Unit.INSTANCE. That means the companion lookup n_2.b and the n_2.b(...) wrapping go away instead of becoming a Result constructor call. I could keep wrapper aliases under the old names, but that would keep the unreadable surface that is the whole complaint. Other classes in the m2 package, such as JobKt, are getting the same kind of renaming, so aliases here would be out of step with them.

Now the edge cases. In startCoroutineSafely the old call passed a mask of 2 to a default-argument variant, which left the handler out. I will call resumeCancellableWith directly with an explicit null handler, which should match what the mask did. I still need to check that the three-argument overload I target is the one the mask-2 path defaulted to. startCoroutineWithReceiverDefault keeps its rule that bit 4 means no handler, and only its parameter types change. In failCoroutine, the completion is still resumed before sneakyThrow, and the throw still follows it, so a failed start both notifies the completion and propagates.

Other callers are affected too. CoroutineStarterTest builds its recorder and failing continuations as anonymous d_2 classes, so those have to become Continuation. Any other code that calls these helpers with the old types will probably need the same update, and I should search for it.

The tests should pin down two things. First, a successful start resumes the recorder exactly once with Unit. Second, when resuming fails, the completion receives a failure carrying the same throwable and that throwable is rethrown. The existing test aFailedStartResumesTheCompletionWithTheFailureAndRethrows covers the second case once it compiles against Continuation.